The phone boost screen's binding types its included toolbar (`paddingLayout`) with a class that does not match the toolbar layout. The booster activity now reaches the toolbar's back button and title as `ivBack` and `tvTitle`, the names that layout generates. Through the current binding it cannot get at them, so the screen's back navigation and white title colour cannot be wired up. The binding should expose the correct toolbar binding type.

Today `PhoneBoostBinding` declares `paddingLayout` as a `ToolbarBinding`. Its constructor takes that type, and `bind` builds the field with `ToolbarBinding.bind` once the `R.id.layout_padding` view is found. The activity is switching to the toolbar layout's own view names: `ivBack` and `tvTitle`, plus `llAnmationDone`, `clTapToScan`, `imScanning` and others on the rocket scan view. So the toolbar binding it gets must be the one generated for that layout, probably `ViewToolbarBinding`. I change the field type, the constructor parameter and the `bind` call together. I also update the comment so it names the type the view is wrapped in. I keep the two-step lookup: find a plain View first, then wrap it. That way the missing-id path still breaks out with `id` set to `R.id.layout_padding` instead of failing inside the nested bind.

Other parts still need a look. Other bindings or screens that include the same toolbar may still use `ToolbarBinding`. The rocket scan binding must also expose the new field names the activity uses. `ViewToolbarBinding` must really declare `ivBack` and `tvTitle`. A test should inflate the phone boost layout and bind it. It should check that `paddingLayout` is the new type with non-null `ivBack` and `tvTitle`. It should also check that a layout lacking `layout_padding` still fails with that id's name.